The location-response deserializers, including the one for calculation methods, are written against JSON types and calls with opaque names: d_2, i_2, k_2, w(), v(), g(), m(), o(), j(). Nobody can tell what these calls do without looking them up. This makes the parsing of the "data" array and its translations hard to read, review or extend. Doc comments even refer to checks only by letters, such as "fails the n() check". The deserializers should use the standard Gson API by its ordinary names. Parsing results must not change: renaming, then copying, then the final parse.

The calc-methods deserializer reads the response root as an object. If it has a "data" key whose value is an array, it goes through each element. For every element that is an object, it first renames the translation keys through BaseLocationResponseDeserializer.renameTranslationKeys. It then copies the method's params and translations. Whatever path it takes, including a missing "data" or one that is not an array, it ends by handing the whole tree to the helper's j(json, typeOfT). The logic is fine. The trouble is that every type and call has a meaningless name, so even the key check and the array test read as w(), m(), u() and f().

These map one to one onto Gson: d_2 is Gson, i_2 is JsonElement, k_2 is JsonObject, f_2 is JsonArray, g_2 is JsonDeserializationContext, and h_2 is JsonDeserializer. The calls become has, get, isJsonArray, isJsonObject, getAsJsonObject, getAsJsonArray and fromJson. I'm switching to the real Gson types everywhere rather than adding wrappers or comments over the odd names. Wrappers would leave two vocabularies in place, and the shared helpers take these types in their signatures. So BaseLocationResponseDeserializer, GeoLocationResponseDeserializer, DhikrTypeResponseDeserializer and EntryCopier all move together. EntryCopier's l_2 becomes JsonParser, and tn.p_2 becomes kotlin.Pair, with comments that named c()/d() updated to getFirst()/getSecond(). PrayerManager's getLocationHelper probably has to return Gson now, and its declaration still needs a look.

The ordering must stay put: rename before copy, null-checks on data and on each element, and the fallthrough to fromJson when data is absent or not an array. Tests should cover a data array with mixed object and non-object elements, a missing data key, and data as an object instead of an array. In each case they should check that renamed translation keys come out in the parsed CalcMethodsResponse. Chained renames such as (x,y) then (y,z) should also be checked to still end at z.